Coupons are currently stored in a generic Account object whose field names have nothing to do with coupons. The coupon type sits in "points", the state in "level", the gift amount in "deposit", the threshold in "balance", and the selection flag in "verified". This makes the coupon screen, adapter and order code hard to read and easy to get wrong. The coupon code should use fields named for what they hold, and its behaviour should stay exactly the same.

In the coupon screen, the confirm handler blocks a coupon when getPoints() is 0 and getBalance() exceeds the amount. The reduce-money calculation takes getDeposit() for points 0, 6 and 9, and getCredit() for points 1. The item click ignores coupons whose getLevel() is 6, and it marks exactly one entry with setVerified. From the parser I can see what each slot really holds. Points is the type, level is the state, balance is the amount, credit is reduceMoney, deposit is giftCoupon, and verified is acting as a selection flag. The mismatch comes from reusing a user-account class for coupons.

Adding comments that explain the mapping would help, but every new reader would still have to translate it. I'd rather give the coupon object fields named after the server keys: type, state, amount, reduceMoney, giftCoupon, couponTitle, couponId and a selected flag. Each call site then reads as what it means. The rename has to be applied the same way everywhere. The parser, the adapter, PostOrderActivity (including the couponId stored in deliveryStatus and the couponTitle label) and this activity all need it. The class still called Account here probably needs a look for any other callers of the old getters.

Edge cases carry over unchanged. Type 0 with an amount strictly greater than the order amount still shows amount_not_enough. Types other than 0, 1, 6 and 9 leave reduceMoney at its prior value. State 6 stays unselectable. A test should check that, for each type value, the selected coupon gives the same reduceMoney and the same validation result as before. It should also check that clicking an expired coupon leaves the selection unchanged.